Resizing a layout scales its children wrongly. Growing from 100 to 250 only doubles them, and shrinking collapses them to zero size. Children should scale by the true fractional ratio. Separately, a child's mouse-release handler that adds or removes children should not break the layout's iteration.

In SBasicLayout's size override, the ratio is computed as width / this.getWidth() in int arithmetic, so it is truncated. The comment even says that 100 to 250 gives 2 and shrinking gives 0. Every child is then sized by that integer factor, so any shrink zeroes the children. I'll compute both ratios as doubles by casting width and height before dividing. I'll multiply each child's current width and height by them, then cast back to int, since component.size takes ints. Truncating the product instead of rounding can still drop a pixel, but that is a small error compared with zeroing. A test should check 100→250 giving 2.5× and 100→50 giving 0.5×.

onMouseReleased walks content directly. A handler that changes content mid-loop would probably throw a concurrent-modification error. Presses reportedly iterate a TreeSet copy already, so I'll do the same here, which keeps the ordering consistent. A test should add or remove a child from a release handler.